The employee report fragment binds its views with ButterKnife but never releases that binding when its view is destroyed. After leaving the screen, the fragment can keep holding the old RecyclerViews and other bound views. Those views should be released when the view goes away, so stale views are not kept alive or touched later.

Right now initView calls ButterKnife.bind(this, getRootView()) and discards the return value. onDestroyView calls super and then RxHttpRequests.disposeAll(getActivity()), but the @BindView fields still point at the destroyed view tree. A fragment instance can outlive its view, for example on a back stack, so those fields keep the old hierarchy and its adapters reachable. I'll store the Unbinder that bind returns in a field. In onDestroyView, after the requests are disposed, I'll call unbind() and then set the field to null.

The null check matters. If onDestroyView runs without initView having bound anything, the field is null. Clearing the field after unbinding also prevents a second unbind() call on the same Unbinder, which ButterKnife rejects with an exception. Nothing else needs to change. A test should destroy and recreate the view and confirm that the bound fields are null after destruction and rebound afterward, with no crash.